The init process service subscribes to several global events in onCreate: user info refresh, user property refresh and clear, forced logout, and local city change. It uses sticky forever observers and never unsubscribes. When the service is destroyed and later recreated, the old observers stay attached to the event bus. The destroyed service instance is kept alive, and each event then runs its handler once per past service instance, saving the user or logging out again. The service should stop listening when it is destroyed, so that each event is handled exactly once by the live instance.

Right now onCreate calls LiveEventBus.get(key).observeStickyForever with a lambda for five keys: EVENT_REFRESH_USER, EVENT_REFRESH_USERPROPERTY, EVENT_CLEAR_USERPROPERTY, EVENT_EXIT_LOGIN and EVENT_REFRESH_LOCAL_CITY. Forever observers have no lifecycle owner, so the bus holds them until removeObserver is called, and nothing ever calls it. Some of the lambdas capture the service, for example through setTempPre and logi. So every onCreate adds another live set of handlers, and the old service instances can't be collected. A sticky event would also be replayed into each new set.

To remove an observer I need the exact instance I registered, and an anonymous lambda passed inline can't be referenced later. I'll wrap each handler in an explicit Observer<Any> and route registration through a small private helper. The helper calls observeStickyForever and records the key and observer pair in a list on the instance. In onDestroy I walk that list, call LiveEventBus.get(key).removeObserver for each pair, clear the list, and then call super.onDestroy(). I considered switching to lifecycle-bound observe with the service as owner, but BaseService probably isn't a LifecycleOwner, and I'd rather not change the registration semantics. Keeping observeStickyForever keeps the sticky replay behaviour the handlers already rely on, such as picking up the current city or user at startup. A list of pairs is simpler than holding five separate fields and can't drift out of sync as keys are added.

Edge cases: the handler bodies must stay the same. The UserInfo and UserProperty type checks, the CitySelectBean safe cast, and the calls to exitLogin(false) and saveUserInfo(userInfo, false) all stay as they are. Clearing the list after removal keeps a second onDestroy from doing anything harmful. Registration order inside onCreate doesn't change. I should also check that BaseService doesn't already override onDestroy in a way that needs ordering, and that the LiveEventBus version in use offers removeObserver on the observable.

A test should start the service, destroy it, create it again, post EVENT_EXIT_LOGIN or EVENT_REFRESH_USER, and assert the handler effect happens once rather than twice. It should also confirm that a sticky value posted before onCreate is still delivered to the new instance.